The play screen class is still called GameScreen2, and the enemy class and a textured sprite class have similarly opaque names. Nothing says what role each one plays. The classes should carry names that describe their role, and the game and its tests should still compile and behave exactly as before.

The class that owns the play screen's mode, its message queue and the static showDialog, showMenu and showBanner flags is named GameScreen2, which says nothing about its role. In the same way, GameRunner.enemy casts frames to Player2, and GameMenu declares textures as AnimatedSprite2. I am renaming these to PlayScreen, Enemy and RegionSprite. A rename changes no behaviour. Every reference has to follow it, including GameMenu's dialog handling and the test helpers. The GameMenu doc comment also names update2, and that method probably gets a clearer name, updateSelect, so the comment has to match.

The tests that touch these classes need the same edits. LockedChestTest checks showDialog after the "too little gold" step and showMenu after "the paid shop opens". StageOneOfferTest, QuestHintTest and GameRunner are affected too. GameRunner also reads private fields by name through reflection: mode, queueTail and messageQueue. Those field names must stay exactly as they are, or the tests will fail at runtime rather than at compile time. No new test is needed. The existing suite passing unchanged is the check that nothing moved.